In the videos list, a row that once showed a QR-unlocked video still shows the small QR icon when the list reuses it for a locked video. Locked rows should show only the lock message, with no stale QR icon, so that users are not misled about how a video can be unlocked.

In getView, the switch on lock state sets the QR drawable on holder.lockStatusIcon only in case 2. Case 1 (locked) makes lockStatusContainer visible and sets the text and padding, but never touches the icon's background. A recycled convertView that last displayed a case 2 row therefore keeps qriconsmall. Case 0 avoids the problem only because it hides the whole container. The comment beside case 2 already notes this gap, so it should be rewritten to match the new behaviour.

The simplest fix that follows the existing per-case pattern is to clear the background with setBackgroundResource(0) in case 1. Resetting everything before the switch would also work, but that moves shared state around for little gain. Case 1 already resets padding explicitly, so an explicit reset there fits. The test should render a QR row, assert that the image has a background, then reuse that view for a locked row and assert that the background is null.